The game's static fields carry placeholder names such as directGraphics2, altGraphics, animating2, gameOver2 and soundCountSlot135. These say nothing about what each field holds, so readers cannot easily follow the rendering and game-state code. Give these fields names that describe their purpose. Behaviour must not change. The aim is only to make the code readable and easier to maintain.

In the animation code, each frame is decoded into Game.frameBuffer and then pushed through Game.directGraphics2.drawPixels. Normal frames are drawn twice: once plain and once with the 8192 mirror flag, so the image comes out symmetric. The alternate frames are expanded with expandNibbles and drawn as a single 96 by 64 block, mirrored when flashing is set. The field name directGraphics2 does not say which surface it is. It sits next to altGraphics and backImage in Game, so it is probably the DirectGraphics wrapper for the back buffer. I'm renaming it backDirectGraphics and altGraphics to backGraphics, so that the pairing with backImage is obvious.

This is a pure rename, so every call argument stays identical. That includes the offsets, frameWidths, originX and originY, the 4444 and 444 formats, and the 8192 and 0 transform flags. Several other Game statics get descriptive names in the same pass: turnMissed, leftTrack, levelFrame, shakeRandom, perfect, leftHitStep, endingPlaying, credits and others. Every reference across the project has to be updated with them, and I still need to search the other classes for stray uses of the old names. There is no behavioural test to write here. What matters is that the project still compiles and that the animation renders exactly as before.